If rules.json holds malformed JSON, for example a file cut off partway through the rules array, reloading fails badly. The error escapes the config loader instead of being logged, and the stored raw text is already replaced by the broken file. A bad edit should be logged and ignored. The last good rules and raw text should stay in effect, and a reload should still send clients the previous config, so one typo does not break the server.

Right now `load` only catches `IOException` around reading the file and calling `parseJson`. `parseJson` first assigns `loadedJsonString = json` and then calls `GSON.fromJson`. Gson reports bad syntax with an unchecked exception from the `JsonParseException` family, so a truncated file throws out of `load` to whatever triggered the reload. By then `loadedJsonString` already holds the broken text, even though `parsedRules` and the style were never touched. Bad value types inside the map probably fail differently: a `ClassCastException` when an entry is cast to the expected type. That needs the same handling.

I'll catch `JsonParseException` and `ClassCastException` next to `IOException` in `load` and log them the same way. I'll also move the `loadedJsonString` assignment to the end of `parseJson`, so it only records text that parsed without an error. I'd rather not swallow the errors inside `parseJson`, because its callers would then lose the signal; whether any other caller depends on it throwing still needs a look. One edge case remains. If the style is applied before the rules fail to cast, the new style sticks while the rules do not. I'll state that in the doc comment rather than hide it.

The reload sync test should write a truncated file and reload. It should then check that the sync payload is still sent, and that the client keeps the old style and rule message. It should also check that `getLoadedJsonString` still returns the previous good text.